The chunk callbacks on CharScanner subclasses take their last argument as ValueFlag, a generic flag type that says nothing about its role in format scanning. FormatTokenConverter and the sibling converters should accept the scanner's dedicated format-state type instead. That keeps their overrides in line with the base class and keeps the codebase compiling.

FormatTokenConverter overrides readChunk and writeChunk from CharScanner. Both overrides take a final parameter, trimFlag, typed as ValueFlag. The parameter type on the base signatures is probably moving to FormatState. Once it does, these methods no longer match anything in the superclass, and the @Override annotations turn that into a compile error. So this converter's two signatures have to move to FormatState. DateTimePatternConverter and DatePatternTranslator need the same edit.

I keep the parameter names and the method bodies as they are. Only the declared type changes. I still need to check that every use of trimFlag in the bodies relies only on members FormatState provides, and that every other CharScanner subclass and caller gets the same edit. A test should run a pattern through readChunk and writeChunk and confirm the converted output is unchanged, since the behaviour should not differ.